The DropMenu widget's public methods carry misspelled names. One is setDataSouece, meant to be setDataSource. Another is setmMenuPressedTitleTextColor, which leaks the "m" field prefix into the method name. Callers such as the business info screen have to copy these typos to configure their sort, area and kind menus, which makes the API awkward to find and easy to get wrong. The wanted outcome is that callers configure DropMenu through correctly spelled methods, setDataSource and setMenuPressedTitleTextColor. The behaviour of the menus must stay exactly as it is today.

BusinessInfoFragment sets up three DropMenu instances: dropMenuSort, dropMenuArea and dropMenuKind. For each one it sets a white background, the pressed-title colour (through setmMenuPressedTitleTextColor), the choice colour, the shadow height and the click interface. The sort menu gets its fixed list of labels through setDataSouece. The area and kind menus get their lists later in the response handler, after JsonUtil fills them from the "data" object, when type is 0 or 1.

I'm renaming these methods in DropMenu, so every call site has to move with them. In this fragment that means the three pressed-colour calls and the three data-source calls. I'm choosing a straight rename with no deprecated aliases under the old names. The typos give no compatibility value worth keeping, and leaving both spellings around would just keep the confusion alive. The cost is that any other caller of the old names stops compiling. I still need to search the project for remaining uses of setDataSouece and setmMenuPressedTitleTextColor outside this fragment.

In the same pass I'm fixing the internal field name mBackgroudColor and the misspelled "poisition" parameter in DropMenuClickInterface. Neither changes behaviour. Implementers of dropMenuItemClick here can keep whatever parameter names they already use, because Java does not tie implementation parameter names to the interface. I'm leaving setBackgroud as it is for now, so this file keeps calling it unchanged. Renaming it would be a separate decision that touches more call sites.

Nothing about runtime behaviour should change. The same colour resources are resolved, the same lists are assigned, and the asynchronous area and kind loading still fills the lists before handing them to the menus. A compile of the whole module is the main check here, since any missed caller shows up as a build error. A simple instrumented or unit check could confirm that after setDataSource a DropMenu shows the given items, and that setMenuPressedTitleTextColor still applies the resolved colour when the list is open.